The FAQ entry in the helpdesk screen opens the `FAQOptionsNewActivity` screen from the `helioscart` `faqNew` package. It should open the FAQ options screen from the `prinelin` `faqs` package. The help-and-support screen's FAQ entry needs the same target, so users reach one consistent FAQ screen from both places.

`HelpdeskFragment.openFaq` calls `goToActivity` with `FAQOptionsNewActivity` from `com.app.helioscart.prod.view.faqNew`. The neighbouring screens it opens, such as the common web view, contact info and terms, already come from `com.app.prinelin.prod.view`. The FAQ screen is one of the odd ones out, along with the user manual screen from `com.app.helioscart.prod.view.usermanual`. The fix is to point `openFaq` at `FAQOptionsActivity` in `com.app.prinelin.prod.view.faqs` and swap the import. I'm keeping the existing `goToActivity(activity, …, null)` call unchanged, so no bundle is passed, same as today.

`HelpSupportFragment` has the same `openFaq` target, and I'm updating it in the same way. Other callers of `FAQOptionsNewActivity` probably exist, so I still need to search for them. I also need to check that `FAQOptionsActivity` is declared in the manifest and starts correctly with null extras. A test should confirm that tapping FAQ in both fragments starts an intent for `FAQOptionsActivity`.